The holder that carries request types and request statuses together exposes untyped lists, so consumers can't rely on element types and need loose casts. It should declare what each of its two lists holds, so request types and statuses flow through with their real types.

On success, the collector casts the `Resource` payload to a raw `ListaGenerica`. It then assigns `items` to `viewModel.tipoSolicitacao`, and per the comment it assigns `items2` to the status field. `ListaGenerica` is probably gaining two type parameters elsewhere. Kotlin has no raw types, so the bare cast stops compiling. I cast to `ListaGenerica<SolicitacaoTipo, SolicitacaoStatus>` and import both model classes. A star projection would compile, but then `items` would not match the typed holders being assigned. The cast is unchecked because of erasure, so it probably draws a compiler warning.

The existing failure modes stay. A null payload or a non-`ListaGenerica` throws before either list is set, and the two assignments remain separate. Wrong element types inside the lists are not caught at the cast and would fail later, when an element is read. A test should feed a success carrying types and statuses and check that both view-model values receive exactly those lists.